Care-command reports go to the server as soon as the command is built, even if the Bluetooth write to the device later fails, so the server can record commands the device never got. Reports should be sent only after the device has accepted the command. Also, activity results that come back without data are swallowed instead of reaching the base class. Finally, a download callback leaves its thread stuck in an endless message loop.

Right now `sendBleCommand` calls `bleService.report` at once, provided `serviceBound` holds. That is before `sendBleData` writes anything, so a failed or skipped write still produces a report. I want the report tied to the write outcome. The simplest way is to capture the report as a deferred action in `sendBleCommand`. Then `sendBleData` takes that action and clears the field on entry, so a stale report can never attach to a later write. It runs the action inside `onSuccess`, after the send-count bookkeeping. I am not adding a report to the failure path. One edge case is a `sendBleData` call with no preceding `sendBleCommand`; the action is null and nothing is reported. Another is that the action no longer checks `serviceBound`. `bleService` is already used in `onSuccess`, so it is probably bound by then, but I want to confirm that. A test should check that a failed write sends no report, that a successful one sends exactly one, and that a second write does not re-send it.

Two smaller fixes go with this. In `onActivityResult`, the `data == null` branch returns without calling `super.onActivityResult`, so fragments or the base class never see those results, and I want to forward them. In the download callback, `Looper.prepare()` and `Looper.loop()` are called and the loop never quits, which parks the thread. The UI work there is probably posted already, but I should check that nothing on that thread needs its own Looper.